Activating a salary card has no way to send the final confirmation to the bank. Once the photo check passes, the app must tell the bank which application is confirmed, along with the hash of that check. Without this, the salary card activation cannot be completed from the app.

AuthRepository currently wraps the sign-in calls to the bank: log in, activation, one-time codes, client request status, country codes, the checkFaceV2 photo check, and clearing the database. The salary card flow needs one more call. After the face check it must confirm the card using the application id and the hash returned by the photo check. The new activation call object needs a repository method it can invoke with a ConfirmSalaryCardRequest. I'm adding confirmSalaryCard to this repository, next to checkFaceV2, because the confirmation follows directly from that photo check and the caller already holds an AuthRepository.

The method passes the request straight to authApi.confirmSalaryCard. It returns the API result unchanged, with no mapCatching or unwrapping. The caller expects a Response<DefaultResponse<Any>?> and inspects it itself. The API method still has to be declared. A test should check that the request reaches the API unchanged, including null applicationId and null hash, and that the response is returned as is.